The binding class for the GPS level screen still finds its views through a project-local finder helper and reads ids from a non-standard resource id class. Other binding classes in the app each use their own helper, one of them with an unclear name. We want this binding, like its siblings, to use the standard AndroidX view-binding lookup and the regular `R.id` constants. That gives every binding one consistent, well-known lookup path. Behaviour must not change: the same views, the same lookup order, the same missing-view error and the same nested bindings.

Today `LevelScreenGpsBinding.bind` runs a labelled `missingId` block. For each view it assigns `id` from `R.ViewId`, calls `ViewFinder.findChild(id, rootView)` from `viewutil`, casts the result unchecked unless the field is a plain `View`, and breaks out when the result is null. The value left in `id` then names the first missing view. There are two nested bindings. `BannerSmallLayout.bind(bannerAd)` and `ToolbarBinding.bind(toolbar)` are called as soon as their container views turn up, so their own failures propagate before the later lookups run. `addView` and `toolbar` stay plain `View`s with no cast, and the two `Guideline`s are looked up like any other child.

The need comes from inconsistency, not from a defect in this method's logic. Sibling bindings use `viewlookup.ViewFinder.findById`, `viewutil.ViewFinder.findChild`, or the unclearly named `a_2.a`, and some read ids from `R.ViewId` while others use `R.id`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and the ordinary `R.id` class, so a reader sees the same well-known helper everywhere. I am converting the sibling bindings in the same sweep. I could have kept the local `ViewFinder` and only renamed ids, or pointed the local helper at the library call. But that keeps a wrapper whose only job is to reorder arguments, and it leaves this file different from the others.

The swap is mechanical. `findChildViewById` takes `(View rootView, int id)`, which reverses the old `(id, rootView)` order. Because the parameter types differ, a missed reordering fails to compile rather than misbehaving quietly. Each `R.ViewId.x` becomes `R.id.x` with the same name. That relies on the layout's ids actually being generated under `R.id`, which is probably the case, since `MainActivityBinding` already reads `R.id.addView`, `R.id.bannerAd` and `R.id.bannerID`. The `viewutil.ViewFinder` import goes away and the `ViewBindings` import takes its place. Everything else stays exactly as it is: the order of the lookups, the null checks and `break missingId`, the casts, the comments, and where the two nested binds sit.

The edge cases are in lookup semantics. `findChildViewById` searches the descendants of `rootView` through its children, so it probably does not return `rootView` itself. I need to check whether `ViewFinder.findChild` could ever have matched the root. If it could, a layout where the root carries one of these ids would now report that view as missing. Null still means absent. A view of the wrong type under a given id still throws `ClassCastException` and not the missing-view message, as the comment on the guidelines says. When several views are missing, the first one in this fixed order is still the one reported.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. If view binding is enabled in the build it probably already is, but that needs a look. Once no binding references the local `ViewFinder` helpers or `R.ViewId`, I can look at whether they are still used anywhere before deciding to delete them.

A test should bind an inflated `activity_level_screen_gps` and check that every field is non-null. It should also cover the failure path. Removing one view, for example `bubbleTop`, should produce the missing-view error naming that id. Removing two should name the earlier one in lookup order. Replacing a `Guideline` with another view type should surface as `ClassCastException`. A broken banner or toolbar sub-layout should still fail inside the nested bind before the later text views are looked up.